The remote data source aliases RxJava's Single on import under an unclear name, y_2. Every return type in getPlaceDetails, the places search and getReview is written with that alias. The same aliasing (y_2, h_2 for Flowable, k_2 for SingleMap) recurs in other data stores and use cases. This makes signatures hard to read and harder to match against the interfaces they implement. The RxJava types should appear under their real names, with no change in behaviour.

Right now the file imports io.reactivex.Single as y_2, and every override declares its return type with that alias: y_2 of PlaceEnterpriseModel, y_2 of a list of PlaceEnterpriseModel, and y_2 of a list of ReviewEnterpriseModel. The alias is only a name, so the code works. But anyone reading the signatures has to look at the import to learn that these are Singles, and the name tells them nothing. I'll drop the alias from the import and write Single in each signature. The function bodies stay as they are. The null category from toRemote still throws IllegalArgumentException before any request, keyword, limit and offset still pass through unchanged, and the exact "airline" check in getReview keeps its current branching.

I could define one shared, readable typealias instead. That would only keep the indirection, so the plain type name is better. The same rename is needed wherever these aliases turn up: GooglePlacesDatastore (Single, Flowable, and SingleMap used as a constructor), FenvoVioRemoteDatastoreImpl, QuadeLinRepository and GetRiskAndSafetyTripItemsUseCase, including its Single extension receiver. Other files probably use the same aliases too, so a project-wide search for "as y_2" and similar is worth doing. Nothing new needs testing. A successful compile is enough to confirm the behaviour is unchanged.